Two problems make the app fragile against its data server. On a later start, the splash screen seems to wait on the database version check, so a slow server keeps the user on the splash. The import also mishandles gaps in the data: a station without a `ustream` field may pick up the previous station's value, and a settings document missing a flag such as `listbanner_show_dark` should not stop later fields from being saved. Missing fields should keep their defaults, and slow servers should never freeze the interface.

In a later run the splash reads the stored `databaselink1` and `databaseversion` and asks the server for its current version before moving on to the main screen. As far as I can tell, that request finishes before the splash start returns, so a slow server holds the user there. The Settings update button probably behaves the same way. The fix I want is to run the check in the background and let the splash move to the main screen when the answer arrives. Simply shortening a timeout would still block, just for less time.

Parsing has a separate weakness. The station import probably reuses its values from one station to the next. When a field like `ustream` is missing, the last station's value carries over instead of falling back to the empty default. The flag fields in the settings document are probably read in a way that throws when a key is absent, which would drop every field after the missing one. Each field should be read on its own with a default, and each station should start with fresh values.

For tests, I first pull the preference setup out of `laterRun` into a helper that takes the link, so a test can point `databaselink1` at a held server. That test stores version 3, starts the splash, and checks that the server has answered nothing yet. Only then does it release the server and wait for main. A second test writes a copy of the data file with `ustream` removed from the fifth entry and a document without `listbanner_show_dark`. It expects the terms to show with all 8 stations, station 5's `ustream` to read as "", and the flag to default to false. The Settings tests will need to wait for the dialog message, because it now arrives later.